The daily check-in result handler builds its failure toast text with a string helper from the bundled Tongdun SDK package. App code should not depend on a third-party SDK's utility classes for basic resource-string formatting. It should use the app's own string utilities and keep the same failure message.

Right now DailyCheckInResultHandler, on the failure path, creates a StringBuilder and calls ResStringUtil.appendResString with the ResourceProvider instance, R.string.check_in_fail, the builder and an empty suffix. It shows the result as a toast and then dismisses the dialog. The only tie to cn.tongdun.android.util is that single import and call. I'll switch it to StringUtils.appendString from app.global, which takes the same arguments, so the call site keeps its shape.

The sibling DailyCheckInArResultHandler has the identical pattern and gets the same swap. DailyEventTracker's use of PrefsFlags.isFlagEnabled becomes a direct store.getBoolean on userId plus "splash_open_count", defaulting to true. I still need to confirm that appendString really returns the same text appendResString did, including how it uses the builder and the empty suffix. A test should check that the failure branch produces the check_in_fail string in the toast.